The header menu on the multi-device detail screen should list only the actions that screen actually handles. Share and QR code should appear with readable labels, the device history row (which this screen never wires) should stay hidden, and the popup should sit on its own opaque background so the screen behind does not show through. Today those rows are not reliably shown or hidden as intended.

DeviceDetailMulActivity's initPop inflates the shared scene_control_menu layout, picks out device_qrcode and gives it a click listener, but never sets its visibility. Several screens share this layout. The pot and SNJ screens only want Share and History, so the direction is probably for the layout to hide optional rows by default and for each screen to turn on the ones it wires. HealthPotActivity does not yet set device_histroy visible next to its own listener. On this screen that means making device_qrcode visible in initPop right after it is looked up, next to its listener. I will not put visibility toggles in every screen's code or fork the layout, because the opt-in pattern keeps the visibility choice beside the handler that makes the row work. Share presumably shows here by default or through existing code; I still need to check that.

The test pins the full menu state for this screen. pop_six, pop_addshortcut, pop_updatename, edit_group and now device_histroy are GONE. device_share and device_qrcode are VISIBLE and read "Share" and "Qr code". The content view's background reports PixelFormat.OPAQUE. The existing Rename check and the click through to UpdateTitleActivity stay as they are. The pot and SNJ tests get matching checks: Share and History shown, QR code at 8 (GONE).